ImageLoadListener is written against unclear short-named types such as o.d, o.c_2 and w instead of the standard Volley image-loading types. Its callbacks therefore cannot be read, checked or matched against the Volley ImageLoader and VolleyError that the rest of the codebase is moving to. It should implement the standard Volley image listener, with its existing behaviour unchanged.

Today ImageLoadListener implements o.d, and its callbacks take a w on error and an o.c_2 plus an isImmediate flag on response. These names say nothing, but their shape matches Volley's ImageLoader.ImageListener, VolleyError and ImageLoader.ImageContainer. The neighbouring ErrorListener is being moved the same way, from r.a_2 and w to Response.ErrorListener and VolleyError, so these classes should all share one set of Volley types. I am only changing the signatures. The error path still sets errorImageDrawable when it is non-null. The response path still checks getBitmap() for null and, per its comment, sets an immediate result directly instead of fading.

Callers that pass this listener into an image loader now need to hand it to com.android.volley.toolbox.ImageLoader. Anything still built on the old o/w types will stop compiling, so those callers need a look. A test should confirm the same three outcomes as before: an error shows the fallback drawable, an immediate bitmap is set directly, and a late bitmap cross-fades.